In PinyinComparator, compareSortLetters returns -1 when both owners have "#" as their sort letter, when it should return 0. That breaks the Comparator contract, because swapping the arguments gives the same sign. Sorting can then misbehave or throw. Two "#" entries should compare as equal.

Right now compareSortLetters checks b first. If b's sort letter is "#", it sets cp to -1 without looking at a. So compare(x, y) and compare(y, x) both return -1 when both are "#". That breaks antisymmetry, and a merge-based sort can report that the comparison method violates its general contract. The method's own doc comment even records this quirk.

The smallest fix is in that first branch. When b is "#", I also check whether a is "#" and return 0 if so, otherwise -1. The other branches stay as they are. I could reorder the checks, but that alone would not make two "#" entries compare as 0. A null sort letter on a still throws unless b is "#". The doc comment needs updating to say two "#" entries compare as 0. A test should check that two "#" beans give 0 in both orders, and that "#" against a letter gives opposite signs when the arguments are swapped.